When the capture editor is refused a runtime permission the user has told Android never to ask about again, the user is stuck: the editor just closes. It should take them to the app's settings page so they can grant the permission there. Gallery screens should behave the same way.

In the capture editor's permission callback, the denial branch hands the activity and `requestCode` to `PermissionErrorHandler.handleDenied`, then calls `finish()` and returns. The cover gallery activity makes the same call. I want one denial path under `ui.common` that both screens share. If `RuntimePermissions.isNeverShowAgain` reports the request as permanently refused, it should call `RuntimePermissions.openAppDetailSettings`; otherwise it does nothing. So I am adding `PermissionDeniedHandler.onDenied`, switching both callers to it, and keeping `finish()` and the early return in the editor as they are. Other callers of the old handler still need a look before I decide what happens to it.

There are a few edge cases. The new handler checks for a null activity. An ordinary denial opens nothing but still finishes the editor. In the never-ask-again case, the settings page is launched just before the editor finishes. A test should pin down three things: settings open on a permanent denial, nothing opens on a plain denial, and the editor finishes either way.